The SDK's orientation handling compares against and assigns bare numbers: 6 for sensor landscape and 7 for sensor portrait. Readers have to know the Android values, and comments say the same thing twice. The landscape checks in DialogBindingSuccess should say what they mean. Behavior must stay exactly as it is: the same orientations still get landscape sizing, and everything else gets portrait sizing.

In DialogBindingSuccess, two checks decide between landscape and portrait sizing: one that swaps width and height, and one that picks the 1920×1080 multipliers. Both test Constants.ORIENTATION against the literal 6 or against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The 6 is Android's value for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is what GetMetaData and setSDKOrientation store. The literal works, but its meaning only lives in comments. I'll swap it for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and reword the comment above the first check so it no longer talks about a "raw value 6". The ActivityInfo import is probably already in this file, since the plain landscape constant is used here.

For consistency, the same cleanup goes where the numbers come from: the Constants default, setSDKOrientation and the metadata parsing in ISGame, and the Unity plugin's setOrientation calls. The trailing //6 and //7 comments in Orientation and ResourceIDHelper also go. Because the framework constants have the same values, nothing should change at runtime. A test should confirm that landscape sizing still applies for both the sensor-landscape and plain-landscape values, that the sensor-portrait value still gets portrait sizing, and that the metadata string "PORTRAIT" still maps to sensor portrait while anything else maps to sensor landscape.